In the face detection screen, if processing a camera preview frame throws, the activity stops handling frames: detection appears frozen until the camera is restarted. A failed frame should be logged and dropped, and the next frames should still be processed.

Inside the preview callback, isWanCheng acts as a busy flag. A frame is processed only when it is true. It is set to false at the start of the work and set back to true at the end of the try block. If anything inside the try throws, the catch only logs through LogUtils.info. The flag stays false, so every later frame is skipped. The comment states this outright: only a clean finish or restartCamera resets it. One bad frame is enough to stall detection, and the 90-second timeout check inside the guarded block never runs.

I will reset the flag to true in the catch as well and update the comment to match. I prefer this over a finally block. The success path already resets the flag at a point I'd rather not move, and some branches may depend on leaving it false, which needs a look. The preview-size lookup sits before the try, so an exception from it never reaches this catch. A test should throw during frame processing and check that the next frame is still handled.